The brick block and the mod initializer still pass a null player to the sound and damage-source calls through an explicit cast to the player type. The casts add noise, and they are the only reason the player type is imported in both files. The calls should read plainly with a bare null, the leftover imports should go, and behaviour must stay exactly the same.

In LegalBrick, three calls pass `(class_1657) null`. The first builds the TRUE_PAIN damage source through `method_48796` when an entity takes damage, scaled by `AssembleConfig.brickDamageMultiplier`. The second plays the TRUE_PAIN sound on the roughly 1-in-40 roll. The third plays PLACE_LEGAL from `method_9567` when the block is placed. In the initializer, `method_43128` plays PLACE_LEGAL with a pitch from a random draw, and it also casts its null to the player type. A null player here probably means "no excluded listener", so everyone nearby hears the sound. The cast does not change that. Its only effect is choosing an overload at compile time, and it is the one thing keeping the `class_1657` import alive in each file.

I am dropping the casts and both imports rather than replacing them with a typed local or a helper, since a bare null says everything needed. The real risk is overload ambiguity. If `method_45447`, `method_43128` or `method_48796` has another overload whose parameter in that slot is a reference type, a bare null either fails to compile or binds to a different method. That still needs a look against the mapped signatures, and a clean compile settles it. No test needs to change. What should stay pinned is that both sounds still play for all nearby players and that damage still comes from TRUE_PAIN at the configured multiplier.